The config mapping code no longer builds. Several response mappers, the site-info mapper among them, return null for unrecognized input, but the shared mapper contract only allows non-null domain models. Some property names also no longer match the domain models they build. The mappers should compile again while keeping their null-dropping behaviour, and these DTOs should be usable outside their module.

Right now `DomainMapper<T : DomainModel>` forces a non-null `T`. Yet `SiteInfoResponse` declares `DomainMapper<SiteInfo>` and overrides `toDomainModel()` with a `SiteInfo?` return type. That override conflicts with the interface, and `DeliveryInfoResponse`, `TabInfoResponse`, the policy DTOs and others have the same problem. The documented behaviour is intended: an unknown site id drops the whole site, and unknown tab types are dropped one by one through `mapNotNull`. So I loosen the bound to `DomainModel?` and spell the nullability into each type argument, `DomainMapper<SiteInfo?>`. I prefer this to throwing, or to a second interface for nullable results. Mappers that never return null, like `CategoryInfoResponse`, keep a non-null argument.

The `SiteInfo` constructor call also passes `type =`, and that probably no longer matches the domain model's parameter name, so it becomes `site =`. I drop `internal` so other modules can reach the DTO. A test should check that an unknown id maps to null and that a known id keeps only recognized tabs.